When a new user finishes sign-up and picks a profile photo the server rejects, for example a GIF, the server's message is shown as a toast, but the progress dialog from the upload stays on screen. The user is stuck behind it and cannot pick another picture or go on with the form. The wanted outcome is that a refused photo is reported with the server's message, the progress dialog goes away, and the add-photo button stays usable so the user can try again. A test should cover this case so it does not come back.

In LoginActivity, the handler for the profile picture upload response has several branches. In the branch where the response has an "error" key, it reads the message from the "data" object's "msg" field and shows it in a Toast. It never dismisses prgDialog, the progress dialog shown while the upload runs. So a refusal leaves that dialog up, and because it blocks the screen the finish-sign-up form is effectively frozen. The success path moves on, since the add-photo button becomes GONE once a photo is taken. The error path just forgets to tear down the progress UI.

The fix is small. I call prgDialog.dismiss() at the top of the error branch, before the message is read and the toast is shown. I could dismiss once in a shared spot before all the branches, but the other branches, such as the one that calls logoutUserAndShowAlertDialog, may have their own handling of the dialog that I have not checked. Touching only the error branch keeps the change narrow. I also put the dismiss first so it still runs even if reading "data"/"msg" throws.

On the test side, the flow for picking from the gallery is currently written inline in completeSignUpSetsThePhotoAndTheName. It grants READ_EXTERNAL_STORAGE, clicks btnAddProfilePic, chooses from the alert dialog, checks the chooser wraps an ACTION_GET_CONTENT intent, and returns a file URI as the result. I pull this into a static pickFromGallery(login, image) helper that takes the image file, so both the existing test and a new one can use it. The existing test keeps building its "my photo.jpg" at 3000 by 2000 and passes that in, so its behaviour does not change.

The new test, refusedPhotoLeavesTheFormUsable, signs up a fresh number, opens the complete-sign-up form, and picks a "party.gif" at 800 by 600. It waits until the latest toast reads "Only JPG and PNG pictures can be uploaded." That exact text has to come from the fake backend's refusal, so I need to check that the test backend rejects non-JPG/PNG uploads with this message in data.msg. Otherwise the wait just times out.

After the toast, the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that btnAddProfilePic is still VISIBLE. It relies on the progress dialog being the latest dialog opened. The chooser alert dialog opens earlier, so this should hold, but it depends on nothing else opening a dialog after the upload starts. Together the checks cover all three parts of the fix: the message reaches the user, the spinner is gone, and the picker can be used again.